Closing the connection to a classic printer (model 52993) or a Detong printer (model 99) does not work. These printers talk through their own session, with no generic link, so closeConnection never reaches that session. The session stays open and the facade still reports the printer as connected. Closing should fully end the session and report a disconnected state.

Right now closeConnection goes straight to connection.isOpen(). For classic and Detong printers the driver is a session object, and there is probably no generic link, so connection can be null. The session's device is never closed either way, and getState keeps returning 0. releaseConnection looks like the path that already closes these sessions. So when printerModel is 99 or 52993, closeConnection should call releaseConnection, clear connected, and return before touching connection. Rewriting the generic path to know about sessions would mix two transports in one place, so I'd rather not. I also want a null check on connection for the generic path, so a missing link just clears the flag.

The test should build a PrinterSession and force its inner session's state field to 3 (connected) by reflection. It then sets it as printerDriver with model 52993 and classicConnected true. It checks getState is 0 before closing. After closing it checks the session's device count is 0 and getState is -1. classicConnected must be reset in a finally block so later tests are not affected.